On the food ordering pad, dishes saved in the local cart for one table are lost when a different table's cart is cleared or its order is submitted. A waiter can stage dishes for table A2, move to A3, press "clear all" or append to A3's order, and A2's saved dishes vanish as well. Clearing the cart and a successful order or add-on should empty only the current table's cart. Every other table's saved dishes must stay. This matters because waiters often keep carts for several tables at once and must not lose them without warning.

In the cart dialog, NewFoodGetRightDialog, two paths empty the local cart. The first is the "clear all" button, a NoDoubleClickListener on removeTextView. The second is the success path after an order or add-on has been sent and printed. Both call GreenDaoUtils.getInstance().getDao().deleteAll(), and the comment on the clear-all path says outright that this wipes the whole cart table, whichever facility the rows belong to. The cart rows are stored per facility, and GreenDaoUtils.getList(facilityId) already returns the rows for one table. So any clear on one table destroys every other table's cart. That is the cause.

The fix is to delete only the current table's rows. Both places already know the table through tablePageList.facilityId. I'll fetch getList(tablePageList.facilityId) and hand it to the DAO's deleteInTx. That removes exactly those entities in one transaction and reuses the same lookup the rest of the app uses to show a table's cart. An alternative is a hand-written delete query on the facility column. That would avoid loading the rows first, but a table's cart is small, and sharing the existing getList filter guarantees the rows deleted are the same rows displayed. The rest of each handler stays as it is: removeNewItem, the BuyNumberChangeEvent and setAmount on clear, and the OrderSubmitSuccessEvent and the non-cancellable alert on success. The comments should change so they no longer describe a whole-table wipe.

Edge cases: the current table may have no rows, and an empty list passed to deleteInTx should be harmless. A failed order or failed print must still leave the cart in place for a retry. The success-path delete sits after printing, so that ordering has to stay as it is. Other callers of deleteAll elsewhere in the project probably deserve a look for the same problem.

The test should stage a dish on A2 and record its row count. Then it moves to A3 through the table screen and the has-order dialog, and adds a dish there. It opens the cart and clears all, then asserts that A3's list is empty and A2's count is unchanged. Next it adds again on A3, submits, and waits for "加单成功,请到前台取单", and asserts the same two conditions. The table button ignores taps within 800 ms of the previous one, so the test has to wait past that before the next press.